The image carousel no longer builds against the updated dot-indicator component. That component now takes the colour of its unselected dots as a directly named colour, not a general style argument. Separately, `AnimatedVisibility` is ambiguous inside the carousel's layout scope. The carousel should compile again, with the same translucent unselected dots and the same animated back and next arrows.

`ImageCarousel` draws back and next arrows with `AnimatedVisibility`. The back arrow shows when `currentPage > 0`, and the next arrow shows before the last page. Both are forced on in inspection mode. The carousel also feeds the dot indicator `theme.colors.surface.copy(alpha = 0.2f)` through a `style` argument. The indicator's signature now probably expects a named `unSelectedColor` instead, so the call has to pass the same colour under that name. Some other call sites of the indicator may need the same update, and I still need to check them.

The arrows are called inside what is probably a column or box scope, where the scoped `AnimatedVisibility` overloads compete with the top-level one. Writing out `androidx.compose.animation.AnimatedVisibility` in full settles which overload is used. I prefer that to renaming the import or moving the arrows out of the scope, because it leaves the layout and `Modifier.align` exactly as they are. The visibility conditions stay untouched. A preview or screenshot test should show that both arrows still appear in inspection mode and that the unselected dots keep their 0.2 alpha surface colour.